Inti's death sequence binds the same server level under two names, `sl` and then `sl2`. The mismatch reads as if two different levels were in play. The block should use one name throughout, and the death effects must behave exactly as they do now.

In the `method_6108` death branch, a particle burst is sent through `Fx.send(sl, ...)`. At tick 52 a sound plays, and a second check binds `method_73183()` to `sl2` so the single tick-52 particle can be sent. The `2` suffix suggests a clash with the earlier `sl`. The earlier pattern variable is probably scoped only to its own brace-less `if` statement, so reusing `sl` in the second `if` compiles without shadowing. I still need to check the line just above the first `Fx.send` to confirm that `sl` is not in scope at the tick-52 check.

I'm keeping the two conditions separate rather than nesting the tick-52 send inside the earlier check. Folding them together would change the control flow, and this cleanup is only meant to make names consistent, like the fully-qualified-name tidying in the sibling entity classes. Nothing else changes: same particle, position, count and tick. A test only needs to confirm that the class compiles and that the tick-52 burst and sound still fire once.